In this chat message view, long-pressing a message opens its action options, but releasing the press also fires the ordinary click on the row. The user gets both actions at once. Separately, when the view reattaches while that message's voice clip is playing, the date header is restored as if every message were outgoing. Incoming messages should keep their own layout.

Both long-click listeners return false: the one set up in the bound branch that calls isStringSetValue, and the fallback in verticalPositionMinimum. The existing comment says why this matters. Returning false leaves the long press unconsumed, so the root click listener still fires on release. The fix is to return true from both listeners so the long press is consumed. I could instead guard the click listener with a flag, but consuming the event is the standard Android contract and keeps the logic local. Both listeners need the change or the fallback path keeps the bug. I also update the comment to match.

In onAttachedToWindow, a playing voice message calls dateHeaderFormat(true) no matter which way the message goes. I pass uQuiting.messageDirection == Message.MessageDirection.SEND instead. That assumes uQuiting is bound by then, which fits the existing requirement that the view be bound before it is attached, but it probably still needs a check. Tests should cover two things: a long press does not trigger the root click, and reattaching during playback of a received message passes false.